The gesture mode classes are hard to read and maintain. CreateMode keeps its own reference to the overlay binder, even though its base class already holds the same binder. VerifyMode and RetryMode do the same, RetryMode with a second copy under another name. The code also carries unused locals and parameter names that say nothing. I want these classes tidied so each mode reaches the binder one way and the code reads clearly. Create, verify and retry must behave exactly as they do now.

CreateMode today stores the binder it receives in its own final controller field. It uses that field to replace the binder's state with a VerifyMode after a gesture is accepted, and to show the "Straight line cannot be gesture" subtitle. Its matches method builds a GestureLibrary local and a Context local. Only the library is ever used, so the Context is dead and the library local just aliases the field. VerifyMode has the same duplicated controller field and the same dead Context. RetryMode adds a controller2 field on top of what it inherits. So one object ends up held in as many as three places.

I will drop the per-class copies and go through the binder reference the base class already keeps, which is probably the owner field next to callback. Every mode then reaches the binder the same way. I prefer this to keeping the subclass fields and removing the base one. The base class is where the binder is first handed over, and it already provides callback the same way. I will also rename the unclear parameters to binder and listener, and drop the unused Context import. VerifyMode, RetryMode and the parameter renames in GestureOverlayBinder and GestureStore are the same kind of cleanup and belong together. Before relying on owner, I still need to confirm that it is visible to these package-private subclasses and is set in the GestureMode constructor.

Nothing should change in behaviour. CreateMode must still load a fresh temporary library on each construction and set the "Create new gesture" title only when titleView is non-null. It must still reject single-stroke matches against that library and still hand off to VerifyMode with the first drawing's stroke count and "Redraw new gesture". A test should drive create, then redraw, then a retry through the binder. It should check the state transitions, the titles and subtitles, and the mode numbers 0, 1 and 2 reported to the listener.